The payment item binding stores its views under misleading field names. The date view lands in detailText, the status view in nameText, and the container in colorView. Code working with a payment row cannot reach these views by the names the constructor gives them, so it is hard to read and easy to wire wrongly. Each view should also be reachable under its own name.

PaymentItemBinding's constructor takes titleText, amountText, dateText, statusText and paymentContainer. It assigns dateText to detailText, statusText to nameText and paymentContainer to colorView. Anyone reading a layout or binding a payment row has to remember that nameText really holds the status view. That mismatch is the whole problem. I'll add public final fields dateText, statusText and paymentContainer, assigned from the matching constructor parameters. The old fields stay as they are, because other code probably still reads detailText, nameText and colorView. Renaming them outright would break those callers. Several other binding classes get the same aliasing treatment.

This is additive only, so nothing that reads the existing fields changes behaviour. The new and old fields must point at the same instance. A test should build the binding and check that dateText, statusText and paymentContainer are the same objects as detailText, nameText and colorView. That pins the argument order: two TextViews are easy to swap unnoticed, which would leave statusText holding the date view.